The chart's text styling is crossed over. Setting the X or Y "label" size or colour on the chart style changes the numbers along the axes. Setting the "scale" size or colour changes the axis caption text. Anyone styling a chart gets the opposite of what they asked for and has to learn the swap by trial and error.

Label settings should control the axis captions and scale settings should control the tick values. Plot margins should be sized to match. Charts that keep the default styling should look the same as they do now.

Today the Y-axis drawing sets the paint to getYLabelSize and getYLabelColor for the tick values along the axis. It also centres each value vertically using a height measured at getYLabelSize. It then switches to getYScaleSize and getYScaleColor to draw the caption from getYAxisLabel near plotTop. The X axis is crossed the same way: tick values use getXLabelSize and getXLabelColor, and the caption at plotRight uses the scale values. The layout code follows the same pattern. plotLeft reserves the width of maxY's text at the Y label size, top reserves the caption height at the Y scale size, and bottom reserves a tick row at the X label size. The width calculation subtracts the caption at the X scale size and maxX's text at the X label size.

The cause is not a single wrong line. The two names are crossed consistently everywhere. "Scale" naturally means the numbers on the axis and "label" means the axis caption, so the fix is to swap which getter each drawing and measuring site reads. It is not enough to fix only the draw calls. onLayout has to reserve space with the same sizes that drawing uses, or tick values and captions will overlap the plot or leave gaps.

Another option would be to keep the code and rename the style fields and getters. That would change the public names callers already use, and those names are the ones that read correctly. Keeping the API and fixing the usage is less disruptive. The catch is the defaults. In ChartStyle the label sizes default to 16 and the scale sizes to 18, so today tick values draw at 16 and captions at 18. If I swap only the usage, every default chart changes appearance. I will swap the defaults as well, making the label sizes 18 and the scale sizes 16, so untouched charts render exactly as before. The colours all default to Color.BLACK, so they need no adjustment.

There are a few details to get right. The title block measures the tick-row height before measuring the title size, and the comment there says this leaves the paint at the title size for drawing. That tick-row measurement must become getXScaleSize so the title sits under the real tick row. It also has to match the bottom margin in the BOTTOM gravity branches of onLayout. The Y caption's x position is computed with the paint still right-aligned, using the caption's measured width. That width must now be measured at getYLabelSize, the size it is drawn at. The TOP gravity branches add the caption height and the title height into top, and the caption height must also use the label size. All gravity branches and the no-title path need the same edit so the margins stay consistent.

Beyond this file, any caller that set these sizes to work around the crossed behaviour will now see the opposite effect. Such call sites probably need a look and should be flipped back.

A test should set clearly different sizes and colours for label and scale on each axis. It should then confirm that tick values are drawn with the scale settings and captions with the label settings. It should also confirm that plotLeft grows with the Y scale size and top grows with the Y label size. A second check should compare a default-styled chart against the current rendering and layout to show that nothing visible shifts.